Visibility calls in the click listeners and handlers pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility constants so the intent reads directly and stays consistent across the project. Behaviour must not change.

In ChangeInfoClickListener's click handling, the code hides driverServiceView and shows violationServiceView and closeMustKnowButton by passing the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so what the screen does is correct, but the intent is opaque. Some sibling classes even carry comments explaining that 8 means GONE and 0 means VISIBLE. I would rather name the constants than keep such comments around, so I replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour stays exactly the same.

The same pattern appears in other listeners, handlers and the bank payment activity. Those get the same treatment, and the explanatory comments go where they exist. Where a file lacks an android.view.View import, one has to be added. This file probably already has it, since the click method takes a View, but I should confirm. There is no new logic to test. A quick manual check that the panels still toggle as before is enough.